The fee calculation for trips no longer compiles, because the Money type now stores its value as cents. The zero-fee fallback still refers to the old amount field. Fee calculation also needs to be reachable under a single named entry point, so callers can reference it consistently.

Right now calculateFee delegates to the private sumMatchingDriverGets. That function filters trips with the predicate and folds their driverGets with reduceRight. When nothing matches, it returns trip.fee copied with amount set to 0. Money has evidently renamed its field to amountCents, so that copy call breaks. Keeping the fee's currency by copying trip.fee is still the right idea, because it avoids guessing a currency. Only the field name changes, to amountCents = 0.

I'm also wrapping these top-level functions in an object, FeeCalculator, so callers go through one namespace. That means every call site that imports calculateFee directly probably has to change to FeeCalculator.calculateFee, and I need to find them. The helper stays private inside the object. A test should cover two cases. First, a predicate that matches nothing should give zero cents in trip.fee's currency. Second, several matches should sum to the right total of driverGets.